The click listeners in the dictionary list adapters each declare two unused fields, `text_status` and `petik`. They add noise and trigger unused-code warnings. The listeners should contain only what they use, and tap behaviour should stay exactly as it is.

In `DatabaseRecyclerAdapter`, every anonymous `View.OnClickListener` set on `holder.kotakKlik` declares two fields, `text_status` set to an empty string and `petik` set to a double quote. Neither `onClick` body reads them. One body starts `SinkronisasiDataActivity`. The other is empty on purpose, so a recycled holder doesn't keep the previous row's tap action. The fields are probably left over from earlier string building. Each listener instance carries them for nothing.

I'll delete the field declarations and keep the listeners themselves, including the empty one, because the comment explains why every branch must set a listener. Before removing anything, I'll search each listener body for `text_status` or `petik`. The same pattern sits in `DatabaseRecyclerAdapterLampungIndonesia`, so I'll clean that one too. I'll also drop the other dead code I come across nearby: model objects that are built and never used, and an unused `AlertDialog`. A test should check that tapping the first branch still opens `SinkronisasiDataActivity` and that tapping the empty-listener branch does nothing.